The focus lists call the adapter's empty-view switch through an explicit Java-style setter, `setUseEmpty(...)`. The adapter exposes this as a Kotlin property, `isUseEmpty`, and these calls should use it. The empty placeholder must still stay hidden until the first result arrives.

Today this fragment calls `uniAdapter.setUseEmpty(false)` right after `setEmptyView(...)`. That keeps the "还没有关注的内容" placeholder from showing before anything has loaded. The observer calls `setUseEmpty(true)` once a result comes back, before the list is replaced or appended. The adapter exposes this flag as the `isUseEmpty` property, and the setter call is probably what no longer matches or compiles against it. So I assign `uniAdapter.isUseEmpty = true/false` in both places. I keep the ordering, so the placeholder stays hidden until the first load and can appear when an empty first page comes back.

The same pattern exists in FocusMajorFragment and AdmissionUniSearchResultFragment, so those get the same change. SearchUniFragment's `setShowIndexableBar(...)` becomes `showIndexableBar = isWithIndex`. Other callers of these setters still need a project-wide search. A test should check that no empty view shows before the first result, and that it does show after an empty page 1.